The home special-topic fragment logs topic clicks through an unclear class, `d_2`, and its method `b`. Nobody can tell what logger or log level that is. Click logging should go through the project's readable Logger API at info level, consistent with the other home screens.

Right now `onTopicItemClick` imports `com.orhanobut.a.d_2` and calls `d_2.b` with the format string "onRecommendTopicItemClick#position:%d" and the position. Then it builds a `WebLauncher` to open the topic. The call probably writes an ordinary log line, but the names say nothing about that. Sibling code already calls `Logger` directly, with some calls still using `Logger.b`. I'll import `com.orhanobut.logger.Logger` and call `Logger.i`. The message and its single %d argument stay the same, so the output should read as before, now clearly at info level.

This is one piece of a wider rename. `FirstPageActivity`, `HomePageCraftsmenFragment`, `HomePageVideoFragment` and `MarketFragment` move to `Logger.i` as well. The observer classes move from `d_2`/`b_2` to `DisposableObserver`/`CompositeDisposable`. I should search for any remaining `d_2.b` or `Logger.b` uses so nothing is left mixed. There is little to test beyond a successful compile and a quick check that tapping a topic still logs its position and opens it.